The captcha loader on the update-mobile screen stores the value for the `ren` query parameter in a local variable named `imei`. That name does not match the parameter it fills, which misleads readers. The local name should match the parameter, with no change in behaviour.

Right now `updata_tuwen_sms` reads an identifier from `SPUtils.reach_dialog()` and takes a value from `UniqueIdentifierUtil.imei()`. It builds the getCaptcha URL with `identifier` and `ren` query parameters and hands it to `ImageLoader` to display in `iv_tuwen_yanzen`. The local holding the second value is called `imei`, yet it only ever feeds `ren`. Anyone reading the URL code has to map one name onto the other. I'll name the local after the parameter it fills.

I could also rename `UniqueIdentifierUtil.imei()` itself. That helper is probably called from other places, so a rename there widens the change well beyond this method. I'm keeping it to the local variable.

The password screen's `updata_tuwen_sms` has the same mismatch, so it gets the same rename. The agent screen's comment about the captcha query parameters still needs a look so it matches what that code sends.

The URL text and the value passed stay exactly as they are. A test only needs to check that the built captcha URL is unchanged.